The question header's content slot is typed as `ActionHandler2`, which misdescribes it: it is a composable content lambda invoked with arguments plus the composer and changed flags. It should be typed as the standard three-argument Kotlin function type, so callers and the restart lambda agree.

Right now `renderQuestionHeader` takes its `content` slot as `ActionHandler2`. It keeps it in a local `resolvedContent` of that same type, checks it with `changedInstance` for the dirty bits, and hands it to `QuestionHeaderRestart`, which stores it in a field of that type. The comment says a value is always passed as `changed` to the content lambda, so the slot is probably a composable lambda taking a scope, the composer and an int. That fits `Function3` better than the unclear `ActionHandler2`. I'll retype the parameter and the local as `kotlin.jvm.functions.Function3`, and keep everything else the same: the group key, the `0x6000000` mask and the defaults handling.

The restart class has to change with it. It needs the `Function3` import, the field type and the constructor parameter, or the recompose path won't type-check. Callers that build the content also need a look, because they should now pass a `Function3`. A test should check that the header still recomposes when the content instance changes, and that the restart lambda gets back the same content object.